The click listener that opens an azkar category names its adapter parameter and locals "azkarBookmarksHost". That name suggests a bookmarks screen or host, but the object is a ZekrListAdapter, and its context is cast to AzkarCategoriesActivity. Anyone reading the listener gets a wrong idea of where it runs and what it holds. The names should match the real types so that the code reads correctly. This is part of a wider naming cleanup across the listener classes, and behaviour must not change.

Right now AzkarCategoryClickListener takes a ZekrListAdapter in its constructor, calls it azkarBookmarksHost, and stores it in owner. In onClick, both the mode 0 branch and the default branch copy owner into a local that is also named after a bookmarks host: azkarBookmarksHost in one and azkarBookmarksHost2 in the other. Each branch then casts its context to AzkarCategoriesActivity and builds an Intent for AzkarActivity with the category_id and category_name extras. The wrong word is the whole problem. "Bookmarks" pulls the reader toward AzkarBookmarks, and DialogClickListener does in fact cast a ZekrListAdapter's context to AzkarBookmarks. So the name hints at the opposite screen from the one this cast expects.

I'll rename the constructor parameter and both locals after the type: zekrListAdapter, and zekrListAdapter2 in the default branch. I'm tempted to merge the two identical branches, since the comment says a change to one must be made to both. But that changes structure rather than names, and this pass only renames. So I'm leaving the duplicated switch alone and renaming both branches the same way, which keeps the comment true. The public fields categoryId and categoryName and the owner field keep their names, so callers need no changes.

Because only local and parameter names change, the intent extras, the cast, and the ClassCastException risk noted in the comment stay exactly as they are. The other listeners, BookmarkClickListener, CopyOrDeleteBookmarkListener, DialogClickListener and DownloadProgressListener, get the same kind of renaming. A test would click with mode 0 and with another mode and check that AzkarActivity is started with the expected extras.